The forgot-password flow in the login screen is confusing to read. The dialog's input field is held in a variable called etName, and the password-reset helper takes a parameter called name, yet the value is an email address sent to the server under the "email" key, with an error prompt that asks for the user's email. The form container is called layout1, which says nothing about its role. Please give these clearer names so the code says what it handles. Behaviour must not change: same view IDs, same request, same messages.

Right now the forgot-password dialog looks up the field R.id.etName and keeps it in a final EditText called etName. It pre-fills that field from inputUsername, and when OK is tapped it checks that the trimmed text is not empty. If it has text, it passes it to forgotPassword; if not, it sets the error "Sila masukkan email anda". Inside forgotPassword the value arrives as name and goes into the RequestParams as "email". So the word "name" is misleading from start to finish, since the thing in the field is an email address. In the same way, layout1 is the form container that gets hidden while the progressBar shows and comes back in onFinish and onFailure, but its name gives no hint of that.

My plan is to rename the local variable to etEmail and the forgotPassword parameter to email. I will also rename layout1 to formLayout, both as a local variable in the dialog setup and as a parameter of forgotPassword. I will leave the resource IDs R.id.etName and R.id.layout1 as they are. Renaming those would mean editing the dialog's layout XML and maybe other lookups, which makes a pure readability change riskier than it needs to be. The Java names are what people read when they work on this flow. The request key "email", the "ForgotPassword" flag, the URL and the Log tags such as "tengok2" all stay untouched. I am only changing which variable gets logged.

Every reference has to move together, or the build will break. That covers the append call, the emptiness check, the forgotPassword call, the setError call, the params.put call, the log line, and the three setVisibility calls on the container in the body, onFinish and onFailure. Since all of them are final locals or parameters captured by anonymous classes, the compiler will catch any I miss. One limit to note: the "empty" check only looks at trimmed length, while the value passed on is the untrimmed text. I am keeping that behaviour as it is. It is out of scope for a rename.

Nothing here should change runtime behaviour, so a test only needs to confirm the flow is unchanged. The dialog should still be pre-filled from the username field. Tapping OK on an empty field should still show the same error text. A non-empty entry should still post an "email" parameter with exactly what was typed, and should hide the form while the request runs and show it again on finish or failure.